On the reference-index batch edit form, choosing one reference index for several rows at once (a batch fill) sets the business date on only one row. The other rows keep their old bizdate, or stay empty. Every row that receives the index should get the business date derived from that index's issue time and issue zone. Without this, a batch fill leaves the entries inconsistent, and each row has to be corrected by hand.

Today the "referindex" branch of propertyChanged reads only the first entry of args.getChangeSet() and uses its row index. With that index it reads the referenced DynamicObject and writes bizdate through TmcViewInputHelper.setValWithoutPropChgEvt. A batch fill raises one event whose change set holds several rows, so every row past the first is skipped. That is the whole cause of the missing dates.

The fix is to loop over each ChangeData in the change set and apply the same per-row logic, using each entry's own row index for the read and the write. A check of only the first element, or a single-row fallback, would keep the bug. Per-row behaviour stays as it is. If a row's index is empty, its bizdate keeps its old value. bizdate is still written without firing a property-changed event, so the loop does not re-enter the handler. The goods and rate-derivative batch edits have the same first-entry pattern and need the same loop. In those two, the price clears currently pass no row index; they should target each row explicitly.

The test should fill "referindex" across rows 0 and 1 with an index that has a known issue time and zone. It should then assert that both rows' bizdate equals the date computed from that time and zone. That catches any return to handling only the first row. The existing single-row assertions should still hold.